Keyboard handling code stores the on-screen keyboard handle as a generic disposable type rather than Compose's SoftwareKeyboardController, even though it calls show() and hide() on it. The IME action handler and the components that share this handle should work directly with the real keyboard controller.

KeyboardActionHandler keeps its `focusRequester` as a Disposable2. For action code 7 (probably Done), it calls hide() when the handle is non-null and returns true. The same handle also flows through the gamepad key handler, which calls show() on key 23, and through the pointer handlers, the community search lambdas and the disposable-effect wrappers. Those wrappers call dispose() on release. The handle really is the keyboard controller, so the cleaner fix is to type it as SoftwareKeyboardController everywhere. Keeping Disposable2 and adapting the controller into it would only add a layer whose sole job is to forward show and hide.

I change the field and constructor here and every cast and field that carries this handle. I also have DisposableWrapper and SheetDisposableHandle call hide() on release, because the controller has no dispose. A null handle must still be a no-op in every place. Tests should check that action 7 hides the keyboard and returns true when a controller is present, that a null controller does not throw, and that releasing the effect hides the keyboard.